The wallpaper preview activity has small readability problems. In onPause, the reward ad is paused with a needless cast of the activity to Context. The unlock dialog's window background uses a bare colour value of 0, and a comment has to explain that 0 means transparent. The code should say what it means plainly, with no change in behaviour.

Right now onPause calls rewardAd.pause((Context) this). The activity is already a Context, so the cast does nothing. It is probably the only reason the Context import is in the file, and once the cast goes the import is unused. In showUnlockDialog, the dialog window gets new ColorDrawable(0), with a comment noting that 0 is fully transparent. That value is correct, but it is a magic number. Color.TRANSPARENT has the same value and names the intent, so I'll use it and add the android.graphics.Color import. The comment stays but describes a transparent window background rather than decoding the number.

This is a pure cleanup, so behaviour has to stay identical. The dialog should still draw only the custom layout and still not close on outside touches, and pausing should still reach the ad before super.onPause(). One thing to check is that rewardAd.pause has a single overload that takes a Context. If it does, dropping the cast picks the same method. There's nothing new to test beyond confirming the build and that the dialog still looks transparent.